The gbase paging branch locates the query's first "select" with two separate searches and a tangle of comparisons. That is hard to read and hard to trust. It should be reduced to one clear lookup, and the paging SQL it produces must stay exactly the same.

In the gbase branch, `dex` comes from two searches. `first_1` searches the lowercased `finalsql` for "select", and `first_2` searches the raw string for "SELECT". The code then picks whichever valid index is smaller. Lowercasing turns "SELECT" into "select" at the same position, so `first_1` already finds every casing. Whenever `first_2` is non-negative, `first_1` is at or before it. If `first_1` is -1, `first_2` must be -1 too. So the whole comparison always resolves to `first_1`. The second search and the branching add nothing except doubt for the next reader. I will replace them with a single case-insensitive `indexOf` and fix the comment so it says what actually happens.

The result is unchanged in every case, including a query with no "select" at all, where `dex` is still -1, as it was before. That case may deserve its own look later. The later steps that use `dex`, such as `f_start` and the 6-character skip past "select", keep working as they do now.

A test should cover lowercase, uppercase and mixed-case queries, such as "Select", plus a query with leading text before the keyword. It should check that the generated gbase paging SQL is identical to the current output.